The transformer cache reads its shared map of compiled XSLT templates without holding the lock that guards writes to it. Concurrent callers can therefore see the map in an inconsistent state. Also, when the IFS-to-Gg XSLT for a formid can't be found or its LOB can't be retrieved, the code logs "NPE to come" and then crashes. Lookups should be consistent, and a missing XSLT should fail cleanly.

Right now the first lookup in `formIFS_XML_Templates` runs unsynchronized. Only on a miss does the code take the lock, look again and compile. That double-checked pattern is only sound if the map tolerates concurrent reads while another thread writes, and I can't be sure of that from this code. So the fast-path `get` should also run under the same monitor, and the comment needs to say every lookup is locked. I'm keeping the second check inside the compile block so each formid's XSLT is still compiled only once. Making the whole method synchronized would be broader than needed. Switching the map type would also work, but its declaration and other uses would need checking first.

In the failure branches, `ifsB == null` currently falls through to `ifsB.retrieveLOB()` and throws an NPE. A failed LOB retrieval falls through to `getXslt()`, which probably returns null. Both branches should log fatal without the "NPE to come" text and return null. That means callers must be checked to see that they handle a null Transformer. A test should cover an unknown formid returning null without an exception, and repeated calls compiling the template once.